The ad result listeners implement ResultCallback2 as a raw type, so they take a plain Object. LogConsumer also no longer lines up with AdLoader's companion or with the current EventTracker.log overloads. The goal is for it to compile against the Kotlin ad loader and the typed callback API, like the other ad consumers, so that mismatched result types are caught at compile time.

Right now LogConsumer implements the raw ResultCallback2 and overrides accept(Object), then casts to AdResult. It reaches the loader through AdLoader.companion, a lowercase field name that doesn't line up with how the Kotlin companion is exposed to Java. It also calls EventTracker.log with the trailing 4, null pair, which looks like a default-arguments bridge signature. The log call probably has to use the plain four-argument form now, the same form AdEventConsumer moves to. I'm parameterizing the interface as ResultCallback2<AdResult<AdLoadRequest>>, which is what AdDelegate and QueryBuilder's filters already expect.

I'm choosing this over keeping the raw type with an unchecked cast, because the typed version lets Kotlin callers pass the singleton where a typed callback is required. The existing cast becomes redundant, but it does no harm. The same treatment has to go to AdEventConsumer, ChainConsumer and EmptyConsumer, while ConfigApplyConsumer is typed as ResultCallback2<AdLoadRequest>. A compile check is the main test. Beyond that, accept should log once for any AdResult, including error results.